The settings presenter factory and its sibling factories declare their dependency and factory types with short, opaque names, `d_2` and `a_2` from the `g.a` and `i.a` packages. That makes their contracts hard to read and keeps them apart from standard dependency-injection code. They should use the standard Dagger `Factory` and `javax.inject.Provider` types directly, with unchanged behaviour: a fresh view model per `get()`, and each dependency resolved from its provider on every call. The aim is code that maintainers can read and that works with standard tooling.

SettingsPresenterFactory implements `d_2<SettingsViewModel>` and holds three `a_2` fields, for SettingsStore, RemoteRepository and AppRepository. Its `get()` calls `newInstance` with each provider's `get()`, so nothing is cached. The names `d_2` and `a_2` are unclear, but the way they are used fits a Dagger factory interface and a JSR-330 provider. I want the contract to say so directly.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, the constructor parameters and the static `create` method. I'll leave the bodies of `get()`, `create` and `newInstance` alone so behaviour stays the same. I could keep the odd types and only add documentation, or add adapters between the two type families. Adapters would leave two parallel abstractions in place, so a straight type swap is cleaner. The sibling factories need the same treatment in the same pass: SetPin, UpdatePin, RemovePin, Catchup, Episodes and Home. HomePresenterFactory uses fully qualified `i.a.a_2` inline instead of an import, so it gets a `Provider` import. The rest of the generated graph and any callers that pass `a_2` instances probably need updating too, and I still have to check them.

The main risk is a caller that still passes the old provider type to `create` or to the constructor, which would now fail to compile. I'll check the component wiring and the remaining uses of `a_2` and `d_2`. A test should build SettingsPresenterFactory from three `Provider` stubs and check two things. Each `get()` should return a new SettingsViewModel, and each call should invoke every provider's `get()` again.